The create-order form binding reaches for its "gone when" visibility helper in the promotion data package. That is the wrong home for a view concern, and it ties this form to promotion internals. It also refers to several views under names (cardInfo, footer, actions, promotion, tvNote) that its base form binding does not declare that way. I want the binding to use the shared UI visibility helper and to build against the base class. The card info, footer, actions, promotion, separator and note views should show and hide exactly as they do today.

Right now `executeBindings` in `CreateOrderBinding` calls `app.promotion.data.BindingAdapters.setGoneWhen` in several places. It hides the cardInfo root when `cardInfoFlags` is non-zero and the footer root under mask 0x5200. Under 0x5210 it hides the actions root, the promotion root and the separator. Under 0x6000 it sets the text of `tvNote` and hides it. The helper is a generic view-visibility adapter, so keeping it in the promotion data package is the wrong layering. I'm pointing every call at `app.ui.BindingAdapters.setGoneWhen` instead. Because the adapter probably moves there, I still need to check for other callers of the old class. I could leave a delegating shim in the promotion data package, but that keeps the UI dependency in the data layer, so I'm not doing that.

This binding only compiles if `ProductFormBinding` exposes the names it uses. So the base class moves the promotion-detail include to `promotion` and the note text view to `tvNote`. It adds `cardInfo`, `footer` and `actions` as aliases of the `info`, `specs` and `images` includes. It also gains fields for the variables the setters store. The constructor's parameter order stays the same, and only the field assignments change.

Behaviour should not change. I'm leaving the dirty-flag masks, the gone values and the shared use of `promotionGone` for both the promotion root and the separator exactly as they are. The include passes still run on every call. A test should flip the relevant variables and check that each of those six views ends up GONE or VISIBLE as before. It should also check that `tvNote` still gets its hint text. A compile check should confirm nothing still references the old adapter class.